NewsItem keeps the ID of the feed an item belongs to in a field called retryCount, and that field defaults to "0". Every caller that matches items to feeds reads what looks like a retry counter, which misleads anyone touching this code. The field and its accessors should say what they actually hold, a feed ID.

Right now NewsItem has a String retryCount with setRetryCount and getRetryCount, and the reset routine sets it to "0". No caller treats it as a retry count. Item loaders fill it from bundle key 2003. MainController compares it with a feed's or document's id, sends it as "idFeed" and passes it into buildUploadUrl. The menu screen compares it with feed.getUrl() for unread counts, and the list screens compare it with fixed value lists for filtering. Invitations store Integer.MAX_VALUE in it as a sentinel. The value is plainly a feed identifier. Only the name is wrong, so I rename the field and both accessors to feedId and keep the type, the "0" default and all semantics as they are.

A deprecated alias would keep old callers compiling, but it would also keep the misleading name in use. So I update every caller instead. That means MainController, the screens, the loader code and InboxJobTest, and probably more files I still need to check with a project-wide search. The stale "retry count" wording in the comment near parseInt should also be reviewed. Tests only need to compile and behave the same. Filtering by feed should return exactly what it returned before.